Several fragments have private data-loading helpers whose names repeat the verb, such as getGetDataListCash, getGetDataListBank, getGetDataListWallet, getGetCapitalData and getGetAccountParentList. The doubled "getGet" reads like a typo, makes the helpers harder to search for, and is inconsistent with sibling helpers that are already named once, such as getDataList and getDataInput. The goal is for every one of these helpers to carry a single "get" prefix, with comments that mention them kept in step. Behaviour, queries and ordering must stay exactly as they are. This is purely a readability clean-up.

In the source-picker dialog, getDataList runs on Dispatchers.Default and branches on the cash, bank and wallet flags. It calls getGetDataListCash, getGetDataListBank or getGetDataListWallet. When none of the flags is set, it calls all three and re-sorts the merged list by id descending. Each helper runs its own SQL against tbl_Sources, left-joined to summed tbl_Transactions for accounts 88, 89 or 87, and returns an ArrayList<SourceItems>. Nothing is wrong with the logic. The only problem is the stuttering names. The same "getGet" pattern repeats in the source list fragment, the account explorer, the product cart and the capital statement. It looks like a naming slip that got copied from file to file.

I'll rename by dropping the duplicated prefix, so getGetDataListCash becomes getDataListCash, and likewise for the others. I considered more descriptive names such as loadCashSources. I'm not doing that because the enclosing method is getDataList and the product cart already has getDataInput, so the single-"get" form matches what the code already uses. That makes the rename predictable and keeps it small. All these helpers are private, so no call sites outside their own class can break. I still need a project-wide search for any "getGet" left behind in other files.

The edge case is a name collision. In each class, the new name must not already exist with the same signature. For example, getIncome, getCapitalData and getDataRemain must not already be defined in their fragments, and nothing inherited from BaseFragment or BaseDialogFragment should be shadowed by accident. The compiler will catch an exact clash. A silent conflict is less likely because the members are private, but I'll check the base classes anyway. Comments need the same care. The product cart and capital statement comments name getGetDataOutput, getGetCapitalData and getGetIncomeData to explain ordering dependencies, such as mapDataIncome having to be filled before getCapitalData reads it. Those comments should name the new identifiers so they stay accurate.

Because this is a pure rename, a test only needs to pin down unchanged output. With no type set, the combined source list should still come back sorted by id descending, for example ids 5, 9 and 2 coming out as 9, 5, 2. Each single-type list should still return only its own source_Type. A clean build is the main check.